The two-way order dialog opens narrower than the screen, which cramps its quotes, holdings and amount inputs. The other order dialogs span nearly the full screen width. This dialog should match them, at about 95% of the screen width, with its height following the content.

Right now TwoWayOrderDialog.onActivityCreated only calls super and never touches the window, so the dialog keeps whatever default width the theme gives it. The comment I'm writing says the other order dialogs use 95% of the screen width, so I'll follow that. In onActivityCreated I'll take getDialog().getWindow().getAttributes(), set width to 95% of getResources().getDisplayMetrics().widthPixels, and set height to WRAP_CONTENT so a tall form isn't forced to full height. Then I'll write the params back with setAttributes. I'm not bringing in a shared helper or a new theme, because a small local adjustment keeps the change contained. This needs the WindowManager import.

For the test, the two-way order flow should check the entry dialog's decor view width after it opens. It should be greater than 0.9 of the activity decor width, which leaves room for rounding and insets. While I'm in that test, I'll also cover a sell larger than the holdings. It should be refused with "売却可能な株数を超えています。" and then the flow continues with a valid amount.